Many screens and their field injectors still take a `ViewModelFactory2` type, imported from scattered packages such as `vmfactory`, `viewmodel`, `factory`, `hq` and `app.viewmodel`. The map fragment's injector should take the single shared `com.zennetec.nowchat.viewmodel.ViewModelFactory`, so that every screen relies on one view model factory type.

Right now `ViewModelMembersInjector.injectCallbacks` takes a `ViewModelFactory2` imported from `vmfactory` and writes it directly into `ParameterMapFragment.viewModelFactory`. The fragment's `@Inject` field is being retyped to `com.zennetec.nowchat.viewmodel.ViewModelFactory`. If the injector keeps the old parameter type, the assignment no longer type-checks. So I switch the import and the parameter type and leave the method name and body as they are. The theme colors injection stays untouched.

I want to change the type in one sweep rather than put an adapter between the two factories. The same switch is needed in the other injectors (filter activity, deep link, param edit, environment dialog and others) and in the component's `Provider<ViewModelFactory>`. Otherwise Dagger's graph and these hand-written setters go out of step. A compile of the whole graph is the real check. A test should confirm that the fragment receives the factory instance the component provides.